When the server answers a comment submission without a created comment id, the comment is reported as a server_exception, yet the top-level comment count still goes up and the comment stays in the visible list. A failed submission should leave both the count and the list as they were.

In the response handler I first take the comment out of `pendingComments`. Then, whenever `belongTo` is empty (a top-level comment rather than a reply), I raise `commentCount` by one. Only after that do I check `t.createdComment.isNullOrEmpty()` and report a server_exception. The existing comment even admits that the count was already raised. So a rejected top-level comment inflates the counter. The comment also probably lingers in `comments`, where it was presumably added optimistically, which I should confirm.

The fix is to guard the increment with a non-empty `createdComment` and, in the failure branch, also remove `info` from `comments`. I could move the count update below the failure check with an early return, but adding the condition keeps the current structure and makes the success requirement explicit. Replies are unaffected because they never touch the count. A test should submit a top-level comment with an empty created id and check that the count is unchanged, the comment is gone from both lists, and the server_exception result is still emitted. A successful submission should still raise the count by one.